Saving the cropped avatar leaks resources. The file output stream stays open when compression fails or throws, and the cursor opened when a photo is picked from the gallery is never closed. Also, after a failed save the upload still goes ahead. Every path should release its resources, and the flow should stop when the save fails.

Right now the save code opens a FileOutputStream and only flushes and closes it when cutImage is non-null and compress returns true. If cutImage is null, compress returns false, or an IOException is thrown, the stream leaks. The catch blocks also just print the stack trace and fall through, so execution goes on to log file.getPath() and keep working with a file that was probably never written. The gallery branch has the same leak: the cursor cr is used inside a try whose catch only shows the "请传入正确的图片格式" toast, and cr is never closed.

I'll wrap the compress block in try/finally so outputStream.close() always runs, and add a return to both catch blocks so a failed save stops the flow. Closing twice on the success path is harmless for FileOutputStream. For the cursor, a finally that calls cr.close() covers both success and the exception path. I need to check whether cr can be null from the query. A test should confirm the stream is closed when compress returns false, and that nothing runs past the catch on failure.